The splash screen's permission request depends on a contract with the unclear name `e_2` from package `d`, and it imports PermissionUtils from a `permissions` package. Tapping the permission switch should ask for every required permission. Granting them all should open the home screen and close the splash. A denial should leave the switch off and keep the user on the splash. If the permissions are already held, the splash should go straight to home.

Right now `permissionLauncher` is registered with `e_2()`, and its callback receives a `Map<String, Boolean>` that it passes to `onPermissionResult`. That map shape is exactly what the AndroidX `RequestMultiplePermissions` contract produces. So I will switch to that contract instead of keeping or reworking the unclear `e_2` type. The callback and `onPermissionResult` can stay untouched. PermissionUtils will be imported from `utils` rather than `permissions`. Its new location and the removal of the old package and of `d` probably need checking elsewhere in the project.

A Robolectric test for ActivitySplash should cover three things. First, clicking `permissionSwitch` requests exactly `PermissionUtils.requiredPermissions()`. Second, granting them all starts only ActivityHome and finishes the splash. Third, a denial unchecks the switch, starts nothing and keeps the splash open. I also want a case where the permissions are already held before launch, and it should go to home at once. After setup, `AppPreferences.isFirstLaunch()` should be false.